In the notification receiver, the variable holding the target app's launch intent is called intentNew. The name says little and is easy to confuse with the broadcast `intent` parameter next to it. Rename it so it clearly says what it holds, with no change to behaviour.

In onReceive-style code, the class asks the PackageManager for the launch intent of the package named in the broadcast's "package" extra. It stores the result in intentNew, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent used as the notification's content intent. Because the incoming broadcast is also called intent, "intentNew" hides the difference between the two: one is the broadcast being handled, the other is the activity to open on tap. Calling it launchIntent matches the method it comes from, getLaunchIntentForPackage, and makes the two easy to tell apart.

This is only a rename. The flags, request code and auto-cancel setup stay the same. The variable is used in just these two statements, so nothing else in the file needs touching. The missing null check on the launch intent stays as it is; that is out of scope here. Beyond the build still compiling, there is no new behaviour to test.